In AccessibleJFTree, sendItemEvent passes a hard-coded 1 as the item state, with only a comment saying it equals ItemEvent.SELECTED. The state should come straight from the real AWT constant, so the intent is readable in the call itself and the value cannot silently drift from the comment.

Today sendItemEvent defines a local int ITEM_SELECTED = 1, with a comment claiming it matches java.awt.event.ItemEvent.SELECTED. It then reflectively calls the source tree's sendItemEvent with the node and that boxed integer. A reader has to trust the comment, and the link between the number and the AWT constant exists only in prose. Since java.awt is already imported, for Dimension, Point and Rectangle, there is probably no reason to avoid the real constant.

I will import java.awt.event.ItemEvent and pass Integer.valueOf(ItemEvent.SELECTED) directly, dropping both the local variable and the comment. The value is a compile-time constant equal to 1, so the reflective call gets the same argument and behaves the same. The null-node branch stays untouched. I could keep a named local, but the AWT name already says what it means. Any existing test that checks the state argument passed to the tree should keep passing unchanged.